The dining-status curator still sets card UI data and layout configs through Java-style setter calls such as setCardUIData, setLayoutConfig and setLayoutConfigData. The shared UI library's snippet data types now expose these as Kotlin properties, so the curator needs to assign them directly. The padding and spacing each snippet gets must not change. Other curators and builders are being moved to the library's current naming in the same pass. This file should compile against the library and match that style.

Inside ZPayDiningStatusCuratorImpl, a `when` sets card UI data on each item. MultilineTextSnippetDataType2 gets CardUIData built from size_10_point_five and sushi_spacing_femto. Any other CardUIHolder gets size_10_point_five plus a nano vertical padding. A second `when` gives ImageTextSnippetDataType37 page-side spacing on all four sides. CrystalSnippetDataType1 gets page-side for the first two values and femto for the last two. Every one of these writes goes through a setter method. The snippet types, and CrystalSnippetDataType1 is probably among them given its import moving elsewhere, now expose cardUIData, layoutConfig and layoutConfigData as properties. So the setter-style calls need to become property assignments.

The smallest change is to replace each setter call with an assignment and keep the CardUIData and LayoutConfigData arguments exactly as they are. I'll keep the existing parentheses around the right-hand side rather than reformat the whole block. That keeps the change narrow, and the values and their order are plainly the same. Branch order matters. The comment says `when` stops at the first match, so MultilineTextSnippetDataType2 has to stay ahead of the general CardUIHolder case, and I won't touch that ordering. Note that ImageTextSnippetDataType37 uses layoutConfig while CrystalSnippetDataType1 uses layoutConfigData. Those names differ on purpose and each has to match its own type.

Related files get the same treatment: named arguments like marginTop and paddingBottom, and property assignment for spanLayoutConfig and bgColor. A test should check that a MultilineTextSnippetDataType2 item ends up with the femto CardUIData and not the nano one. It should also check that the two layout-config types keep their four spacing values in order.